Our generated protobuf message classes, such as BrandLeadAdminView, BrandContact, ShopifyAccessScope, ColumnSection and PostBrandCrmRecommendationActionResponse, read the retained unknown bytes by calling unknownFields() as a function. With the Kotlin Wire runtime we build against, that call form is probably deprecated or no longer available, which blocks a clean build. These models need to read unknown fields the way the current runtime expects. Their behaviour must not change: equality, hashing, encoded size, both encoders and copy() must still keep unknown bytes through a decode and encode round trip.

Every message reads its unknown bytes through unknownFields(). The forward ProtoWriter encoder writes them after the known tags. The ReverseProtoWriter encoder writes them first, so they end up last in the output. encodedSize starts its total from their size. equals compares them before any known field. hashCode seeds its result with their hash before folding in fields at result * 37 + fieldHash. copy() uses them as the default for its unknownFields parameter. The bytes themselves are handled correctly. The problem is only the access form. In Kotlin the Wire Message base probably exposes unknownFields as a val, and the function spelling is probably kept only for Java callers or is deprecated. I still need to check the exact runtime version to be sure whether it is an error or a warning.

The fix is to switch every access to the property. I could regenerate the classes with the Wire compiler instead. But these files carry hand-written comments, for example on encoder ordering, the hash-cache sentinel and what equality includes, and a regeneration would probably discard them. I could also add a local unknownFields() extension as a shim. That would only hide the mismatch and leave two spellings in the code. Editing the call sites keeps the files readable and matches the runtime's Kotlin API. Every message class is affected, not just BrandLeadAdminView, so I will search the whole project for the function form.

Behaviour should stay identical, because both forms return the same ByteString. The hashCode cache, where zero means not yet computed, is untouched. Tests should confirm four things. A message decoded with an unknown tag re-encodes byte for byte under both writers. encodedSize equals the actual encoded length. Two instances that differ only in unknown bytes are unequal and probably hash differently. copy() with no arguments keeps the unknown fields.